A paid video course's detail page cannot take a like or a comment. Praising it or posting a comment does not register, so the like and comment counts never move. Users should be able to like and comment on a course even before paying, and the test should prove it.

VideoSchoolDetailPresenter implements only VideoSchoolDetailContract.Presenter. It fetches the information through getInfo, stores nothing, and pushes the video and the comment and praise counts to the view. It never asks whether the user has already praised or collected the course, and it has no praise or comment actions. The praise check and the reply box on the detail screen therefore have nothing behind them. I plan to extend BaseCommentDetailPresenter, which probably already provides the shared praise, comment and reply flow. That beats writing this logic by hand. I will keep the loaded InformationBean in a field so those callbacks have the item, and I will query isPraise and isCollect at start. A failed praise lookup should show the item as unpraised.

In the test, the course stays locked after "我已支付" with the 尚未收到付款 toast. On that same detail screen I tap comment_praise_check, open comment_edit_text, type 讲解细致 into reply_edit and hit send_button. Then I wait for the comment text to appear and assert that the screen reads "赞 1" and "评论 1". That pins both counters after a single action each. I also update the class doc.